In the FFA map editor, any click on a spawn-location item that is not a left click deletes that location. That includes shift-right, middle and drop clicks, so a stray click can wipe a location. Only a plain right click should remove one.

In setOnItemClick, the handler has a branch for left clicks. That branch opens the editable location and saves the container view. Every other click lands in a bare else, which removes the item from arena.getFreeForAllLocations(). The doc comment on getItemClickActions even says that "right" there means every non-left click. So a shift-right click, a middle click or a number-key press all delete the location. That is too easy to trigger by accident. I'll narrow the else to an explicit check: context.getClick().isRightClick() && !context.getClick().isShiftClick(). Any other click type then falls through and does nothing. I'm not adding new behaviour for those clicks, because the labels only advertise left and right.

I also need to reword the doc comment so it no longer claims "right" covers every non-left click. The labels still have to match the branches. Removal still drops only the first equal entry when locations are duplicated, and that note stays. A test should check three things: a plain right click removes exactly one entry, a shift-right click or middle click leaves the list unchanged, and a left click still opens the editor.